On the MSC5601 config view, the six test-pattern picture tabs (SDI TG1 to TG4 and Analog TG1 and TG2) handle the test generator going away only once. After the generator is reported missing, the tabs no longer follow later changes in its presence. Each tab should show its pattern grid whenever the generator is present and the "NO TEST GENERATOR COMPONENTS PRESENT" notice each time it disappears, however often the state changes.

In each of the six test-pattern status panels, the branch for "generator absent" (value 1, with isRemoved still false) calls removeAll(), sets isRemoved and adds the noAtg notice. removeAll() also takes out tgPresent_Options_Status_MSC5601_ComboBox. That combo is probably the component that carries the presence value from the device into the panel. Once it leaves the container hierarchy, the binding probably no longer reaches it or its listener no longer fires. The panel then stays stuck after the first removal and never sees the generator come back or go again. The smallest fix is to put the combo back, with null constraints, right after each removeAll(). Avoiding removeAll() and removing only the grid children would work too, but it would touch much more code in six panels that are written slightly differently. In the SDITG2 panel the calls are qualified with the outer class because they run inside an inner class.

I still need to check that the path for "generator present" re-adds the grid and keeps the combo attached, so that a second absence goes through the same branch again. I also need to check that isRemoved gets reset there. The test should drive BASE + "23.1.0" through 1, 3 and 1 again and require a clean refresh each time. For every "… Picture" tab it should then assert that a visible JTextField with the notice text is there exactly when the value is "1". This covers both the first removal and the removal after the generator has come back.